The customer jobs test class has gathered some clutter. Several tests and private helpers declare `throws Exception` even though nothing in their bodies needs it. This hides which code can really fail with a checked exception, and new tests tend to copy the habit. The vehicle registry check test, `checkVehicleRegistryShowsTheDetail`, also sits far down the file next to the helper section, away from the other tests. I want these needless clauses gone and that test moved up among the other tests. No test's behaviour or assertions should change.

The class mixes test methods and private helpers. Some of them declare `throws Exception` for no visible reason: `registerPersonalCustomerFromTheIdCardOpensTheContractInfo`, `linkAPaymentAccountThenUnlinkIt`, and the helpers `attach` and `pickImage`. Their bodies only call other helpers (`click`, `pick`, `button`, `type`), the `Screens` utilities, `ShadowLooper.idleMainLooper`, and the Robolectric shadow calls such as `receiveResult` with an intent built from `galleryImage(name)`. None of that obviously throws a checked exception. The clause is probably left over from an earlier version of these helpers.

Dropping the clause only compiles if every callee is free of checked exceptions. Before I edit, I still need to look at the signatures of `click`, `pick`, `button`, `galleryImage`, `Screens.openTile` and the `Screens.top` lookup. If `galleryImage` reads a seed file through a stream, for example, it might declare `IOException`. In that case `pickImage` would have to keep a narrower clause, or the helper would have to wrap the error. I won't assume either way. The compiler settles it, and I keep the clause wherever it is really needed.

The callers matter too. Any test that calls `attach` or `pickImage` and still declares `throws Exception` keeps compiling, because declaring more than needed is legal. So removing the clause from a helper never breaks its callers. For consistency I only strip it where the body clearly no longer needs it. I'm not sweeping the whole file in one go, because other tests may call code that does throw.

The second part is moving `checkVehicleRegistryShowsTheDetail`. It currently sits after the contract balance test, right before `customerMenu`, the helper it relies on. I'll put it just ahead of `linkAPaymentAccountThenUnlinkIt`, so it reads with the other flow tests rather than trailing into the helper block. This is a pure move. The body stays identical: open the customer menu entry `check_registry_information` and click search with an empty plate. Then assert the toast shows `plate_number_validate`, type "30G12345", and search again. Then idle the looper, wait for `InfoVehicleDetailFragment` to be on top, and check the plate, mark "Toyota", type "Xe con" and net weight "1250 kg". JUnit doesn't depend on method order, so moving it changes nothing at run time. Since `customerMenu` is a private instance method, it can be called from anywhere in the class.

One alternative would be to extract the vehicle test into its own class. That would mean duplicating the `main` setup and the `customerMenu` helper, which is more churn than the goal justifies. Another would be to replace `throws Exception` with narrower checked types everywhere. That only makes sense where something actually throws, and here nothing appears to.

Verification is simple. The class must compile with the clauses removed, which proves the callees throw nothing checked. Every test, including the moved one, must still pass with the same assertions. No new test is needed, because this is a tidy-up with no change in behaviour. The existing vehicle registry test already pins down the toast text, the detail screen appearing, and the four detail field values.